Sharing the page on screen from the image viewer hands other apps a raw file:// path, and this only works because the share button turns off the VM policy that guards against it. Receiving apps may not be able to read the file. Sharing should give the receiver a readable content URI with read permission granted. If writing the image fails, nothing should be shared.

Right now the fab's click handler in ViewActivity replaces the StrictMode VM policy with an empty builder, so exposing a file:// URI doesn't throw. It then decodes the current page's drawable, compresses it as JPEG at quality 100 into imageFileToShare, and builds the URI by string-concatenating "file://" with the path. If the write throws, the handler only prints the stack trace and still opens the chooser with whatever sits at that path. The receiver gets only FLAG_ACTIVITY_NEW_TASK and no grant, so on current Android versions it probably can't open the file. The fix is to stop disabling StrictMode and get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and return from the catch block so a failed write shares nothing.

This needs a provider entry in the manifest with that authority, plus a paths resource that covers the directory where imageFileToShare lives. I still need to check where that file is created so the paths entry matches it. The existing test currently asserts Uri.fromFile(shared). It should instead assert a "content" scheme and the read-grant flag, and it should query the URI through the ContentResolver to confirm that OpenableColumns.SIZE equals the written file's length.